When the feedback screen's list of issue-type checkboxes recycles a row, the box shows the previous row's ticked state and can report a change nobody made. Each bound row should show only whether its own item is selected, so the visible selection matches what gets submitted.

The feedback grid is built from CheckTitleDelegate. Its bindListeners attaches a new OnCheckedChangeListener to the reused CheckBox but never sets the checked state from the item. A recycled box therefore keeps whatever state it had before. Setting the state naively would also fire the old listener and report a change. The fix is to detach the listener first, then call setChecked with whether selectedTitles contains the item, and only then attach the new listener. Deriving the state from selectedTitles is better than trusting the view, because the view belongs to whichever row used it last. RadioTitleDelegate and SettingDelegate have the same kind of recycling problem and need similar fixes.

In the FeedbackActivityTest, after ticking rows 0 and 2, I take the holder at position 0 and rebind it to position 1, which is unchecked. The box must then read unchecked. Binding it back to 0 must show it checked again. That pins down that the state follows the item and not the view.